The resume-time check in SecureActivityHelper that decides whether to show the "enterprise data removed" dialog still asks the old EnterpriseDataState class. That lookup now belongs to the SDK's anchor event handler. The check should ask the handler, so that it keeps compiling and keeps giving the same dialog behaviour.

Today the condition returns true when EnterpriseDataState.isEnterpriseDataRemoved(getActivity()) says the data is gone and no fragment is found under the tag "enterprise_data_removed_dialog_transaction". The comment next to it warns that this tag must match the one used in showEnterpriseDataRemovedDialog, or the dialog gets added again on every resume. The lookup now lives on LanrilorAnchorEventHandler as readEnterpriseDataRemoved, taking the activity. So I swap the import and the call and keep the fragment-tag half exactly as it is. I am not adding a local wrapper, because that would just bring back the indirection being dropped.

I still need to check that readEnterpriseDataRemoved reads the same stored state and has the same semantics as the old method. I also need to check that nothing else here still imports EnterpriseDataState. A test should pin down three cases: the helper shows the dialog once when data has been removed, does not add it again while it is already attached, and does nothing when the handler reports no removal.